Saving objects to the database through `toDB` takes a bare integer action code (0, 1, 2) in this test and many others. Readers cannot tell which action is meant, and a wrong number still compiles. Callers should name the action they intend, and behaviour should stay the same.

The category data entry test builds a spec with `CdSpec/id` as primary key and `CdSpec/name`, then calls `spec.toDB(0)`. A script then looks the spec up by name and saves a category tree on it. Judging from the call sites across the tests, 0 means insert, 1 delete and 2 update. That mapping is only convention, and the compiler cannot check it. I am replacing the literal with `DatabaseActionEnum.INSERT` and adding the import. A typed enum beats named int constants because a stray integer is then rejected at compile time.

The other tests change in the same way for specs, catalogs, items, category trees and collaboration areas. The workflow test still calls `w.toDB(2)`, so the workflow's `toDB` probably keeps its int form; that needs a look. This test needs no new assertions. It should still show that the inserted spec can be found by `getSpecByName`, and that `CdTree` is created and retrievable.